Three problems on the set-password screen, used for both registration and password reset. First, tapping the eye icon to reveal the password or the confirmation makes the field behave oddly instead of showing plain readable text. Second, when the server rejects the register or reset request, the loading spinner stays up and the screen looks frozen. Third, pressing Enter on the keyboard submits straight away, skipping the checks the on-screen button applies, so an empty or mismatched password can be sent. Enter should validate exactly like the button does.

When isShowPwd or isShowConfirmPwd flips to visible, the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation without a class. Android input types need a class such as TYPE_CLASS_TEXT, and a bare variation is read as a wrong type, so the keyboard and display go wrong. The fix is to OR the variation with TYPE_CLASS_TEXT in both reveal branches. I won't change the hide branches; they presumably already set a full input type.

In the onResponse of the request, only code == 0 is handled specially. From the lines I'm touching, nothing dismisses the progress dialog for a non-zero code. I could add dismissLoadingProgress to each failure branch. A single check near the top, `if (code != 0)`, is simpler and covers any failure code, including ones added later. The success path keeps its current flow. Whatever dismisses the dialog there, I leave it alone.

The Enter-key handler already reads isRegiste and calls registe or the reset request, but it never validates. I'll put the button's checks ahead of that choice. If checkPassword rejects edt_pwd, it shows alert_all_field_can_not_empty. If the trimmed confirmation differs from the trimmed password, it shows tips_math_password in registration or alert_new_passwords_do_not_match in reset. I should check that these match the button's messages so both entry points behave the same. One odd detail: checkPassword gets the untrimmed text while the compare and submit use the trimmed text, and I'll keep that consistent with the button.

Tests should cover four things. Revealing gives a text-class input type. A failed server response hides the spinner. Enter with empty or mismatched passwords shows the right message and sends no request. Enter with valid input still submits on the first key-down only.